The store-type setter in BillingManager turns an integer into a LFSDKBilling.BillingType using bare literals (1, 2, 4, 9). Those numbers can drift from the codes the billing types define. The mapping should follow the types' own codes and behave the same for every existing value.

Today the setter uses a `when` on the incoming value. It maps 0 to None, 1 to Google, 2 to Xsolla, 4 to Onestore and 9 to GalaxyStore, and anything else to Google. The result is stored in billingStoreType for initSdk to use later. The literals copy numbers that each BillingType already carries as its `code`. If one of those codes changes, this setter keeps mapping the old number, and nothing flags the mismatch. I'll match against `LFSDKBilling.BillingType.X.code` for Google, Xsolla, Onestore and GalaxyStore. Kotlin allows non-constant branch conditions in `when`, and they are checked in order, so behaviour holds as long as the codes stay distinct.

I'm leaving the 0 → None branch and the else → Google fallback as they are. The same cleanup fits PushManager: it compares the notification permission result with PackageManager.PERMISSION_GRANTED instead of a bare 0 and a comment. A test should check that each type's code maps back to that type, that 0 gives None, and that an unknown value gives Google.